Localized UI strings are fetched through several different helpers across the app: UiTextProvider, UiText, LocalText and LanguageManager. They all resolve the same tag/default resource pairs, but each call site uses a different API and method name. This makes the code inconsistent and harder to maintain. Every screen, including the GalteTix settings activity, should get localized text through one shared accessor.

In GalteTixActivity, the toolbar title and the right-hand button of the message dialog each get their text from UiTextProvider.instance.getString, passing a tag resource and a default resource. Other screens do the same job through UiText.getInstance(), LocalText.instance.getText or LanguageManager.instance.getLangValue.

I'm standardizing on UiText2, which exposes getString(tag, def) through both instance and getInstance(). The GalteTix calls then need only an import swap and a receiver rename. The arguments and the call shape stay the same. Sibling files such as ClearDataGalteTixActivity, ShowDeleteAccountDialog, SettingStickerActivity and PassCodeSettingsActivity move over at the same time, so no call site is left on an old helper. It still needs a look whether UiText2.getString returns the same nullability and type as UiTextProvider's, because the toolbar title assignment depends on it. A test should check that the title and the dialog's right text resolve to the same localized strings for tag_secure_space_setting_001 and tag_general_dialog_002 as before, including the fallback to the default resource.